The steps progress bar compares its text visibility against bare integers: 8 as the default read from the style attribute, and 0 when checking whether the label is visible in drawing and measuring. A reader has to lean on the comments to know these mean GONE and VISIBLE, and nothing ties the numbers to the platform's visibility values. The same values should be written using the View visibility constants so the intent is plain, with no change in behavior.

Today the constructor reads textVisibility from the progress_text_visibility attribute with a fallback of 8, and the comment explains that this is View.GONE. onDraw returns early unless textVisibility is 0 and the label is non-empty. onMeasure uses the same `== 0` test to decide whether to add twice the text size to the bar height. These literals depend on View.GONE and View.VISIBLE keeping the values 8 and 0. They do, so there is no bug. The problem is that the meaning sits in the comments and not in the code.

I will swap each literal for the named constant: View.GONE as the getInt default, and View.VISIBLE in the onDraw and onMeasure conditions. This keeps both checks in step and makes the values searchable. The comments then only need to drop the parenthetical numbers. View is already referenced in this file through View.MeasureSpec, so it is probably already imported. The constants are compile-time ints, so the compiled comparisons stay the same. An INVISIBLE value (4) still counts as "not visible" in both places, as it does now, because the tests are against VISIBLE only.

I am leaving the 1073741824 literal for MeasureSpec.EXACTLY alone. It is the same kind of magic number, but it falls outside this narrow cleanup. A test can pin down the current behavior. With the attribute absent, no text is drawn and the measured height equals barHeight plus extraHeight. With the attribute set to visible and a non-empty label, the height adds twice the text size.